The network, battery, storage and charging constraint controllers are tied to a local WorkSpec model and a short `data` package. They need to run against WorkManager's real WorkSpec and the app's fully qualified data package. Without that, these controllers cannot evaluate actual work requests, and constraint checks for scheduled weather refreshes do not line up with the library.

Today NetworkConstraintController picks its constraint by `kind`. Kind 0 reads `batteryNotLow`, 1 reads `storageNotLow`, 2 compares `networkType` to CONNECTED, and 3 checks for UNMETERED (or TEMPORARILY_UNMETERED from API 30). Any other value falls through to `requiresCharging`. All of these are bare public fields on a `model.WorkSpec`, and the executor comes from the short `data.PlaceDataSources`. Moving to `androidx.work.impl.model.WorkSpec` means the constraints object is WorkManager's Constraints. I can't rely on public fields there, so I read through the accessors instead: `requiresBatteryNotLow()`, `requiresStorageNotLow()`, `getRequiredNetworkType()` and `requiresCharging()`. The import for PlaceDataSources moves to `com.github.obnevio.simpleweather.data`.

The branch logic and the API 30 unmetered rule stay as they are. Only the way each value is read changes. The same swap has to happen in NetworkNotRoamingController, NetworkMeteredController, the base controller and the executor, or the package won't compile. `NetworkType` still comes from `app.weather.work`. I still need to check that it is the same type the androidx accessor returns, or the equality checks won't compile or won't match. A test should build specs with each flag and network type and confirm that every `kind` matches exactly as before, including TEMPORARILY_UNMETERED above and below API 30.